When a form reevaluation request to the server fails, the batch of field changes it carried is lost, so the server never sees those edits even after later requests succeed. Also, once a form completes into a chained task, a saved offline copy of it lingers. Failed updates should be retried, and the stale offline form should not remain.

In the activity's reevaluation task, onException only calls handleServerError. The engine has moved the batch into outgoingUpdates, and that batch is cleared through clearOutgoingUpdates and followed by queued updates through onNormalReevaluationResponseReceived. After a failure nothing tells the engine, so the outgoing batch stays stuck and is never resent. I'll add onReevaluationFailed to the engine. It puts the outgoing requests back at the front of queuedUpdates and empties outgoingUpdates, so they go out again with the next values in their original order. The activity calls it before handleServerError. I'm choosing not to resend at once, which could loop while the server is down. A test should check that after a failure the next batch contains the failed requests first, followed by newer ones.

Separately, when the result is a chained task, the form is finished, so I'll delete the offline form if offlineFormManager is non-null before processing the chain result. That way a later open won't pick up a stale draft.